Converting a wishlist item into the browsable item model no longer matches that model. NewBrowsableItem now takes id, type, backdropUrl, coverUrl, wideCoverUrl, shownPrice and lastUpdate, so the old named arguments break the build. Wishlist entries still need to show up as browsable content, with their images, price and last update carried over correctly.

The toNewBrowsableItem extension on WishListItem still passes catalogId, catalogType, thumbnailUrl, coverThumbnailUrl, coverUrl, price and lastModifiedAt. NewBrowsableItem now declares id and type as required strings, keeps three image fields named backdropUrl, coverUrl and wideCoverUrl, and uses shownPrice and lastUpdate. The old mapping also renamed the images as they crossed over: backdrop became thumbnail, cover became cover thumbnail, and wide cover became cover. Now that the target names match the wishlist's own, I map each image field to the field with the same name. Reusing the old shuffle would put the wide cover where the narrow one belongs.

The other rules stay as they are. A null catalogRedirectType still falls back to "MOVIE", and preorder is still true only when the stored value is true. catalogId and catalogType feed the non-null id and type. Their nullability in WishListItem probably needs a look. I will rewrite the KDoc to describe the new mapping. A test should check that all three image URLs keep their names, that price lands in shownPrice, and that both fallbacks still apply.